The pairing layer is moving off its old listener hub, abstract device/lock session and MCU firmware type abstractions onto the newer listener, session-interface and firmware-identifier types. The base session class and the BLE session already expect the new signatures. The USB cable session still overrides with the old parameter types, so its overrides no longer match and the module does not build. The USB session should follow the same contracts, with unchanged behaviour: connection teardown in disconnect and finish, the retry-based restart after a firmware update, and main-application session start.

Today UsbSession extends AbstractSession<UsbTransactionClient> and overrides several hooks using the old types. prepareSession for an OfflineLock and startSession for an UnknownLock take a RadioListenerHub. disconnect, disconnectIfNeeded and finish take an AbstractDeviceSession<?>. restartSession takes an AbstractDeviceSession<?> plus a McuFirmwareType and casts the session to AbstractLockService<?>. restartUsbSession also takes an AbstractLockService<?>. The base class now declares startSession and prepareSession with a ListenerProxy, and BleSession's restartSession takes a DeviceSession<?> and an ApCmdFwMcuIdentifier. So every one of these USB overrides has stopped overriding anything, and the @Override annotations will fail to compile.

The fix is a straight signature migration in this class. ListenerProxy replaces RadioListenerHub. DeviceSession<?> from the service.session package replaces AbstractDeviceSession<?>. LockSession<?> from the same package replaces AbstractLockService<?>. ApCmdFwMcuIdentifier replaces McuFirmwareType. The imports follow: the old hub and firmware-type imports go, and the four new types come in. One alternative is adapter overloads that keep the old types and delegate. I don't want that. It would leave two parallel vocabularies in one class, and since the base and BLE sessions have already switched, nothing would call the old shapes. It is better to match BleSession exactly.

The bodies should stay as they are. disconnect, disconnectIfNeeded and finish still call super in a try block and close the USB connection in finally, so teardown still happens even when stopping the session throws, or when super leaves an enabled device's session running. restartSession still reads the retry policy from getUsbCableRetryConfig(). That method now has to exist on ApCmdFwMcuIdentifier, the way BleSession relies on getBleRetryConfig() there. I need to confirm the identifier exposes it with the same RetryPolicy return type. restartUsbSession still looks the client up again through clientRegistry using the updated ExtendedDeviceInfo, because the old client belongs to the previous identifier.

On edge cases: the downcast in restartSession is unchanged in spirit. A DeviceSession that is not a LockSession would throw ClassCastException, just as a non-AbstractLockService did before. The cast of getDevice() to ExtendedDeviceInfo also stays. I also need LockSession to expose getDevice() and setConnection(), because restartUsbSession calls both, and DeviceSession needs to be what super.disconnect and related methods accept. The unknown-lock startSession still sets power info to AES128_ECB before creating the session, and it passes the proxy through to connectWithListener. That method probably now takes a ListenerProxy too, and I should check it.

Other things have to move in the same step. Any callers of the USB session that still pass a RadioListenerHub or McuFirmwareType need updating. So do test doubles and mocks built on AbstractDeviceSession or AbstractLockService. Whatever constructs the identifier at the restart call sites probably needs a look as well.

Tests should pin down that restartSession on a LockSession pulls its retry settings from the identifier's USB cable config, and that it reconnects with a freshly looked-up client once the serial number appears among detected devices. They should also check that disconnect, disconnectIfNeeded and finish close the USB connection even when the super call throws. Finally, starting an UnknownLock session should set the AES128_ECB power info and hand the given ListenerProxy to the created session.